The screen APIs are being renamed across the app: attaching an action to a form slot is now "set handler" rather than "set command", and displaying a screen is just "show". The listener that builds the single-message view once a message is ready still uses the old calls, so it falls out of step with the rest of the code. It should use the new names, with the same slots, the same actions and the same display behaviour.

Today ProfileLoadedListener.execute builds a MessageForm from MessageController.getAccount and isFromCache and stores it with setNavigator. It then attaches nine actions by slot number, 1 through 9, using setCommand, and finally calls showContact. MessageController.run calls execute directly for a local message. For a message known only by its header, run starts job 18 and passes the listener as its callback. Other callers such as SendMessageListener, StartupTask and ComposeScreen are moving from setCommand and startImageThread to setHandler and show, and the action type is becoming ValueRunnable. This listener is one of the places still on the old vocabulary, so it probably stops compiling once the old names go.

I'm doing a straight rename and not adding a helper that wires all the slots at once. The slot-to-handler mapping has to stay exactly as it is. Some getter names don't obviously match the fields they return, for example getSendHandler returns returnHandler and getSendHandlerAlt returns previousHandler. I'm leaving those names alone, because changing them would widen the change and risk swapping slots. The order of the calls (1, 3, 4, 2, 5 and on) stays the same, and the form is shown only after every handler is attached.

A test should build a MessageController for both a local message and a header-only one, then drive execute. It should check that each slot 1–9 on the form holds the matching controller handler and that the form ends up shown. I still need to confirm that MessageForm actually provides setHandler and show.